The contacts screen does not stay in step with its data. After I type a filter, the fast-scroll index bar beside the list still offers the section letters from the earlier grouping, so letters can point at sections that are no longer there. When the contacts source reports status 3, the list is not reloaded; only status 0 refreshes it. On first open, the list also seems to depend on the order in which the permission path and the contact loading run. I want the index to match the visible sections after each regrouping, status 3 to refresh the list like status 0, and first open to load reliably.

Right now groupBySection builds a fresh sectionIndex list every time it runs, and also a fresh sectionHeaders list. The adapter probably receives sectionIndex once in setupAdapter and keeps that reference for the fast-scroll bar. After the first regrouping, the fragment's field points at a new list while the adapter still holds the old one, so filtering leaves the index stale. Replacing the list inside setItems would also work, but the simpler fix is to keep one list for the fragment's whole life and clear and refill it in groupBySection. That means initialising sectionIndex where it is declared, so clear() never meets null even if grouping runs before anything else. sectionHeaders only drives the "more than five" check in the fragment, so it can still be replaced each time. I'll reword the comment above setItems to say the index list is shared.

In updateStatus, only 0 hides the error view and reloads, -1 shows not-found, and everything else is ignored. Status 3 should take the same reload-and-rebind path as 0, so I'll let it fall through into case 0 and update the comment. The exact meaning of 3 on the manager side still needs a look, so I'll avoid describing it beyond that.

In onCreateView, loadContacts runs after the permission check. That check may start loading or request permissions, and probably can lead to an updateStatus call before the fragment has its own contacts. Moving loadContacts straight after setupListeners makes the local data exist before either branch runs. setupAdapter stays last. A test should filter the list and check that the adapter's index letters match the new sections. It should also check that updateStatus(3) rebinds the list and hides the error view, and that a first open with permission granted shows the contacts.